The Robolectric tests open the main screen, HomeIndicatorActivity, and never close it. The app keeps static state from one test class to the next, so a main screen from one test is still alive when the next test class runs. Every main screen a test opens should be shut down when that test ends, so that no test depends on what an earlier one left behind.

Today the daily sign-in test builds its second main screen with Robolectric.buildActivity(HomeIndicatorActivity.class).setup().get(). The other test helpers do the same with the intent the splash starts. The controller is dropped right away, so nothing ever pauses, stops or destroys that activity. Because the app holds statics across test classes, a leftover main screen can probably still be reachable from that state in later tests. One shared JUnit ExternalResource, MainScreens, fixes this in a single place. Its static open(intent) builds and sets up the activity, records the controller, and returns the activity. Its after() pauses, stops and destroys every recorded controller, then clears the list. I keep open static because helper classes such as Library, Purchases and RankScreens call it and have no rule instance to hand. A per-class teardown method would have to be copied into every test.

DailySignInTest opens its screen with a null intent. open has to accept that and pass it straight to buildActivity. Each test class that opens main screens, directly or through a helper, declares the rule. Otherwise open would record the controllers and nothing would close them until a later test with the rule ends. A test should check that every screen opened during a test is destroyed once that test ends.